The map screen that shows a station's location has no coverage in the stations content tests, because nothing in the app's navigation flow opens it for the test to follow. We want a test that opens the map screen directly with a station's coordinates and name, and checks that tapping 导航 hands off a view intent with a geo: URI for those coordinates. That way a regression in the navigation hand-off gets caught.

The stations test walks through the app by following screens: it opens the nearby-stations list, waits for an address to load, and checks the 附近站场 title. MapActivity isn't reached that way because no screen in the flow launches it. So the existing follow() helper can't get to it. I'll build it directly with Robolectric.buildActivity and an Intent carrying the extras it probably reads: latitude and longitude as floats, plus shopName. I'm using a real station, 广东省汽车客运站. I add this at the end of the nearby-stations test, not as a separate test, since it belongs to the same station area.

The map2d view won't load tiles on the test host, so I won't assert anything about the map itself. What I can check is the 导航 button. I tap it with the existing tap helper, then read the next started activity with started(). The intent should be ACTION_VIEW with a data string starting with "geo:23.14". I only match the prefix because 23.149f goes through float formatting and the exact trailing digits may vary. I also pass the data string as the assertion message so a failure shows what URI was actually built.